The Javadoc comments on the tests in CommentsTest start with codes such as "J6:", "J7:" and "J8:". These codes don't mean anything to someone reading the tests, because nothing in the test class explains them. The comments should just say what each test checks, in plain words, so the test suite can be read without knowing that labelling scheme.

Right now four test Javadocs in CommentsTest start with a bare tag: "J6:" on writtenCommentIsSavedAndShown and submitNeedsSixCharacters, "J7:" on allCommentsPageSortAndLike, and "J8:" on likeShownCommentOnce. The rest of each sentence already describes the behaviour being tested. That covers the comment bar opening the submit dialog, submit staying disabled under 6 characters, 20 comments a page newest first with a sort toggle, and a single like per reader. The tags only point to some outside numbering that the code never explains, so they add noise. I will delete each prefix and capitalise the word that then begins the sentence. I am keeping the sentences otherwise, because they are accurate.

I won't rewrite the wording or move the descriptions into the test method names. That would be more churn than the problem needs. This is a comment-only edit, so no assertions or logic change and no new test is needed. Other test files probably use the same J-prefixes, and I should look through them so the cleanup is consistent across the suite.